The conversations page still calls the shared UI helpers by their old names, even though those helpers now use a different vocabulary. The places affected are the rename and delete dialogs, the row's more button, the date label, the data loader, the page scaffold and top bar, and the search field. The page needs to use the current helper API so it compiles against the rest of the UI layer. Nothing should change for users: the same dialogs, buttons, test tags, search behaviour and refresh on conversation or message changes.

Right now ConversationsPage and ConversationRow use the older names. DialogButton gets `callback`, `destructive` and `dismiss`. IconButton gets `tag`. The date comes from the `lastActiveAt.localDate()` extension. `load` takes an array of keys and a positional topic set. Page gets `topbar`, TopBar gets `trailing`, and Input gets `hint`. The other pages being rewritten alongside this one already use the new forms: `load(topics = setOf(...))`, `TextButton(..., testTag = ...)`, and Page with a TopBar whose actions come from a trailing lambda. So this file is one of the places left on the old API, and it probably won't compile once the helper signatures move.

My plan is a straight rename at each call site, with no behaviour changes.
- DialogButton: `callback` becomes `onClick`, `destructive` becomes `danger`, and the cancel buttons use `ghost = true` in place of `dismiss = true`.
- IconButton: `tag` becomes `testTag`, keeping the "conversation-more" string so UI tests still find it.
- Date: the free function `localDate(c.lastActiveAt)` replaces the extension.
- load: the key `q` is passed directly, with `topics = setOf("conversations", "messages")` named.
- Page and TopBar: `topBar` and `actions`.
- Input: `ph` for the placeholder. Its `tag` parameter keeps its name, so "conversation-search" stays as is.

One alternative is to keep the old names as deprecated aliases in the UI helpers. I won't do that, because the other pages are moving to the new vocabulary and two names for one thing would linger.

The meaning of each rename needs care. `ghost` has to be a visual style only. Before, `dismiss = true` meant the cancel button closed the dialog without a callback. I need to check that a DialogButton with no onClick still closes the dialog. If it doesn't, cancel would strand the user. Likewise I should confirm that `danger` keeps the destructive styling on delete. With `load(q, ...)`, the list should still reload whenever the query changes, so the key must still be a vararg or list of keys rather than being read as something else. `setOpen(null)` after rename and delete stays the same.

Tests should check three things. The search field tagged "conversation-search" filters the list. The "conversation-more" button toggles the row open and closed. In both dialogs, cancel closes without acting, and the save and delete buttons run chat.rename and chat.delete.